The site map's menu fields have opaque names like mI1 and mI2, so neither the map code nor the GUI tests that check popup items say which menu they mean. The popup's "Label stations" and "Color stations" submenus should get self-describing names. Behaviour stays unchanged.

SiteMap keeps its popup submenus in fields called mI1 ("Label stations") and mI2 ("Color stations"). The menu-bar counterparts are already called mLabel and mColor. Where the code enables items after data is loaded, and where neighborsExist toggles the horizontal gradient entries, calls like mI1.getItem(6) and mLabel.getItem(6) sit side by side. Nothing in them says that one is the popup and the other the menu bar. The tests have the same problem: StationJobsTest needs a trailing comment just to say what it is checking. Renaming the fields to mPopupLabel and mPopupColor pairs them visibly with mLabel and mColor. I prefer that to adding comments at each use.

This is a pure rename. Item indices and enable logic stay untouched, so the assertions in StationJobsTest and BouguerJobTest keep their indices and only change the field name. The fields are package-visible and the tests reach them directly, so every reference has to move together or compilation breaks. Other uses of these fields in the project still need a search.